The store's Cart button only knows about the point-of-sale cart. When a client has an open cart on the cart service, for example one holding an appointment from the appointment summary, the button either says there is no open cart or opens a checkout that loads the point-of-sale context, so the held cart cannot be reached from the store. The Cart button should find whichever cart the client actually has open. When checkout is opened with no item of its own, it should check out the cart-service cart if one is held, and fall back to the point-of-sale cart otherwise.

The Cart button opens checkout with a CheckoutCartItem that has no item, so checkoutParams?.itemType is null. In CheckoutViewModel, appointmentInCart is true only when the held cart-service cart contains an APPOINTMENT_SERVICE item. cartServiceFor sends only the appointment item type through that check. A null item type falls to the consplat branch, which needs it in consplatItemTypes, and that is probably never the case. So it lands in the else branch and returns CONNECT. The checkout therefore sets the Connect context even when the client's open cart lives on the cart service. I am also changing the categories view model so the button detects an active cart-service cart when checkout is on the cart service. That leaves this checkout side to honour it.

The smallest fix is to treat a missing item type the same as an appointment in cartServiceFor: use CONS_PLAT when the cart held qualifies, else CONNECT. For the caller, "qualifies" means a cart is held at all, because a checkout with no item has nothing of its own to look for. I could add a separate parameter or a new branch for item-less checkouts. Folding the case into appointmentInCart keeps the signature and the existing call site as they are, at the cost of a slightly broader meaning for that flag. I will say so in the comments.

Edge cases: with no held cart and no item, the result stays CONNECT whatever the flags are, which matches the old fallback. Appointment and other item types behave as before. The checkout only tests that heldCart is non-null, while the button also requires ACTIVE status and items, so the two checks are probably close enough but worth a look. Tests on cartServiceFor should pin down these cases: null with appointmentInCart true gives CONS_PLAT; null with it false gives CONNECT under every flag combination; appointment and the consplat types behave as before.